Portals on maps do nothing. When the 1407 map data message arrives, any trailing portal list is ignored, so walking next to a portal never asks the server to change maps. Entering a new map also leaves the previous map's units drawn on screen. Map transitions should work: portals from the map message must be honoured, and a map change must start with no leftover units.

The 1407 handler reads the map id and appends the tile map and object bytes through MapManager.appendData. Anything after item 2 is dropped. The map area that follows is a byte count n, then n blocks of a byte trigger with short tileX and short tileY, and these are the portals. I plan to clear MapManager.triggers and fill it with GameUtil.copyVariantBlocks. I take the count from msg.getByte(3) only when receivedItems.size() is greater than 3, and use zero otherwise, so an older or short message still loads with no portals. I am not sure how copyVariantBlocks reads the items that follow. The start index 3 and block width 4 I pass are my best reading of its signature, but I still need to check it, because index 3 is also where the count sits. Clearing the list first stops portals from one map firing on the next.

The map-entry handler sets map info but never drops the old map's units, so I call GameWorld.clearItems before setMapInfo. The 130 request itself, sent when the player comes within a tile of a trigger, belongs in MapManager.checkTriggers, and I also document the map area format in the protocol comment. A test should feed a 1407 message with two triggers and with none. It should confirm that triggers holds exactly those entries, that stepping next to one sends 130, and that units are cleared when a new map is entered.